The settings accessors have numbered names like getStringSetting09, and callers can't tell what each one holds without checking a comment table in the settings class. The accessors should be named for what they store, so login and first-login code reads clearly and mix-ups are harder to make.

In MainModel, saveFirstLogin appends the saved login phone to the first-login list when the flag is false. isFirstLogin compares that phone against the stored list. Both read it through AppSettings.getStringSetting09, and within AppSettings only the comment says that 09 is the login phone. LoginModel shows the risk. It stores the portrait URL through a method called saveLastUserId and the gender through saveOtherLoginType, so the numbered scheme already lets the wrong names slip in.

I'm renaming the accessors in AppSettings to what they hold and keeping the "setting_09"-style keys as they are, so existing saved preferences still load. Renaming the keys would need a migration, and that isn't needed here. In this file, the only change is switching to getLoginPhone.

Every other caller has to move over too: LoginModel, LoginBaseActivity, StoreWebViewActivity, and probably others that still need checking. A test should confirm that a phone saved before the rename is still returned by getLoginPhone, and that isFirstLogin behaves as it did before.